The help topic list can only be shown by opening the help activity as its own screen. We want the same topic list available as an item of the main screen's side menu, inside the main screen rather than in a separate activity. It should show the same topics and titles, and open the same help pages when tapped. Today the list's parsing, its row adapter and its item type are tied to the activity instance, so nothing else can build or display the list. The result matters so that help behaves like the other side-menu sections without duplicating the topic data.

Right now parseDemosXml is a private instance method of HelpListActivity. It reaches the activity implicitly, through `this` for UIUtility.getFunctionItems, getResources and getPackageName when it resolves each title name to a resource id, and through this.getResources() when it opens R.raw.help_listitems. MyAdapter is a private inner class: getView reads the activity's mData field and calls the activity's getString. HelpItem is a non-static inner class, so every instance needs an enclosing activity. The English help path prefix is a private instance field. None of this can be used by a fragment hosted in the main screen.

The need is reuse, not new behaviour. I mean to host the list in a fragment on the main screen, and it has to build exactly what the activity builds. Copying the parse and adapter into the fragment would give two copies of the XML handling to keep in step. It is better to detach the existing pieces from the activity instance and call them from both places. So parseDemosXml becomes static and takes a Context, and every implicit activity call goes through that context. MyAdapter and HelpItem become static nested classes. helpPathPrefixEN becomes a static final field with package access, so the fragment can build the page URL. The fragment probably lives in the same package, which would make package-private access enough, but that needs a look. helpPathPrefixZH I leave as it is for now.

Once MyAdapter is static it can no longer see the activity's mData. I give it its own mData, set from the same list passed to the ArrayAdapter constructor, so getCount and getView still read the list the super class holds, as the class comment requires. getString becomes getContext().getString, using the context the adapter was built with. The activity's onCreate just passes `this` to parseDemosXml. The parse code itself stays the same, including the shared currentItem whose fields are not cleared between items, and the RuntimeException on an unreadable resource.

There are edge cases to keep in mind. A title name that doesn't resolve still gives id 0, and the getString call in getView then throws. That happens in the fragment as much as in the activity, so the XML has to carry valid "string/name" values. The context the fragment passes has to be non-null when it parses. Taking it in onCreate from getActivity should satisfy that, but it is worth confirming against the fragment lifecycle. UIUtility.getFunctionItems now receives whatever context the caller supplies, and it should filter the same way for an activity as for any other context. I still need to check that.

A test should pin down a few things. parseDemosXml(context) returns the same ids, file names and title ids the activity showed before. The activity screen still lists and opens topics unchanged. An adapter built outside the activity reports a count equal to the list size and renders each title through its context. Opening a topic from the fragment should load helpPathPrefixEN plus the item's helpFileName in the web view.